In the stream post screen, comments are not fetched when the post loads. After a new comment is posted, the list is not refreshed either, so the new comment does not appear and cannot be scrolled to. Comments should load with the post and reload after posting.

Right now the post-loading chain handles errors from loading the post and binds the comment and main loading indicators, but it never fetches comments. In the comment-posted handler, `loadCommentsIfNeeded()` returns a Completable that nobody subscribes to. The existing comment even says that calling it does not start a request. So although `scrollToComment` and `forceUpdateComments` are set, no comments update ever arrives to deliver the new comment.

For the initial load, I'll chain `loadCommentsIfNeeded()` with `andThen` after the post loads, before the loading-indicator bindings. That way the indicators cover both steps, and comments are only requested once the post succeeds. In the comment-posted path, which isn't part of a chain, I'll subscribe directly. I'll observe on `schedulerProvider.mainThread()`, send errors to `errorHandler.handle`, and tie the disposable to `destroyer` so it doesn't leak past the activity. `scrollToCommentIfRequired()` still runs right away. It probably does nothing until the comments arrive, which still needs checking. A test should check that a comment request happens both after the post loads and after posting.